The yearly, monthly and daily consumption adapters pick card layouts by matching raw integers such as 1, 2, 3, 4, 5 and 6. Only comments say what each number means, and they can drift. We want the view types referred to by meaningful names, so the card mapping is readable and stays consistent across the adapters.

In YearlyConsumptionAdapter, onCreateViewHolder switches on viewType with the literals 1 to 4. A comment above the switch is the only record that these mean usage, year comparison, similar homes and grid. MonthlyConsumptionAdapter does the same with 1 to 5, where 5 is breakdown. DailyConsumptionAdapter handles 1, 6 and 4, and its comment repeats those numbers. These values must agree with whatever getItemViewType returns, and nothing ties the two together except the reader remembering the meanings.

I'll switch on named constants: TYPE_USAGE, TYPE_COMPARISON, TYPE_SIMILAR_HOMES and TYPE_GRID, plus TYPE_BREAKDOWN and TYPE_ELECTRICITY_PRICE where those adapters use them. Then the comments that list the numbers can go, and Daily's comment can stop naming specific values. The constants have to keep the current integer values exactly, or items would fall into the else branch and show EmptyViewHolder. I still need to check that getItemViewType, and any other place that produces these integers, uses the same names. A test should assert that each constant produces the expected holder class and that an unknown type still gives EmptyViewHolder.